In the collected-resources list, searching with a different keyword carries on from the previous search's page. The first results of the new search are skipped, and a stale "no more" state can block loading. A new search should start from the first page. Clearing the search box should count as no search.

Today loadData(content) sends whatever page is already set, together with resType, LIMIT and the given content, to getResList. It never notices that the query is different from the last one. So after paging through one search, the next search asks for a later page. isHasMore also probably stays false once the earlier search ran out. I handle this inside the presenter rather than making every caller reset the page first. The presenter already owns page and isHasMore, and it can compare the incoming query with the one it stored in this.content. I normalise an empty string to null so that "" and null both mean no query and neither forces a reset. I still need to check that this.content is declared on the presenter and whether anything else reads it.

When the query changes, I store it, set page to 0 and set isHasMore to true. Loading more for the same query leaves the paging alone. One thing still needs a look: when page is 0, the view should replace its list rather than append to it, or old results will stay mixed in with the new ones. Tests should pin down four cases. Loading "a", advancing the page, then loading "b" requests page 0. A further load of "b" keeps the advanced page. Going from null to "" does not reset the page. isHasMore is true again after a query change.